The receipt's car block crashes or cannot be used when a booking arrives without vehicle specs, vendor info or location info. Those parts of a booking can now be missing, and the receipt screens now hand the whole booking to this block. The block should show whatever it can and skip the rest without failing. It should also fill in only its own image, logo and titles, never a matching view elsewhere on the screen. A booking with a partial response should still produce a receipt.

Today `setVehicleDetails` reads `booking.vehicleSpecs`, `booking.vendorInfo` and `booking.locationInfo` as if they are always present. It lowercases the category name, falling back to "other". It copies the specs with the "or similar" text stripped from the model, then uses that copy to set the image, logo, model and size, seats and transmission. Fuel policy, pickup location type and the fuel/mileage line are read straight from the booking. The booking model now groups these details into nested parts that can be null. The receipt details view already treats `insuranceDetails`, `locationInfo` and `userDetails` as optional. Its `showVehicleInformation` now passes the whole booking to `viewCarBlockReceipt.setVehicleDetails(booking)`, so this block has to handle the same optional parts.

My plan is to follow each access with a safe call instead of returning early. The category name still falls back to "other" when specs are missing, and `LocalClassTypeCategoryResolver.localisedCarClassName` is still called. The copy-then-let block becomes `vehicleSpecs?.copy(...)?.let`, so image, model, seats and transmission are simply not set when there are no specs. The vendor logo becomes `vendorInfo?.vendorLogo`, which `setUpCarImage` already accepts as nullable and turns into "". Fuel policy, pickup location type and fuel type are passed through as nulls. I prefer this to a single early return because fields that do not depend on the specs, like the pickup location type and the mileage line from `feesList`, should still be filled in. That does mean `setUpFuelPolicy`, `setUpPickUpLocation` and `setUpFuelTypeOrMileage` must take nullable parameters, and I still need to check their signatures and what they show for null.

The second problem is the view lookups. `setUpCarImage` finds `receiptVehicleImage` through `rootView`, which searches the whole window hierarchy. If another view with that id is present, or the block is used twice on one screen, the image can land in the wrong place. The logo and the title and subtitle lookups use plain `findViewById`. I'll switch all of these to the view's `binding` (`receiptVehicleImage`, `receiptLogo`, `receiptVehicleTitle`, `receiptVehicleSubtitle`), which ties them to this view's own inflated layout. I should confirm the binding is inflated into this view and not detached.

Some edge cases matter. When specs are present but `carModel` is null, the model still becomes "". The replace stays case-sensitive and only strips the lowercased "or similar". When `carSeats` is missing or not numeric, the seat count is still 0. When specs are missing entirely, the image, title and seat views keep whatever they showed before. That is acceptable for a freshly inflated receipt but worth knowing if the view is ever reused. Other callers of `setVehicleDetails` probably need a look, since the booking shape changed under them too.

Tests should cover a booking with null `vehicleSpecs`, null `vendorInfo` and null `locationInfo`: the block must not throw, and the pickup location type and fuel handlers should receive null. A booking with specs but a null category should resolve "other", and one with a null vendor should load an empty logo. Finally, a screen hosting two car blocks should have each block's image load into its own view.